The network config providers still get the current time from the old TimeConfig class in com.meituan.android.time. The app is moving to that library's ServerClock entry point. getCurrentTime should keep returning server-corrected milliseconds through it, so the network stack keeps working and everything reads time from one place.

UniformConfigProvider extends NvConfigProvider and overrides getCurrentTime by returning TimeConfig.currentTimeMillis(). WaiterApiProvider does the same thing. The library's server-time access now goes through ServerClock in the same com.meituan.android.time package, so these overrides need to point there. The contract stays the same: a long of epoch milliseconds for the network layer. I swap the import and the single call in each provider and change nothing else. I don't wrap the call in a local helper, because the one-line override already is the seam. I assume ServerClock.currentTimeMillis() behaves the same before it has synced with the server. That probably means it falls back to the device clock, but I still need to check.

Other places that reference TimeConfig probably need the same switch, including any initialization that sets up the server time offset. I still need to search the project for those. A test should check that getCurrentTime on both providers returns what ServerClock reports, including after an offset is applied.